The constructors that turn protobuf report messages into the app's string-based order models use parameter and local names like `rr`, `ii`, `ll` and `ss`. These names say nothing about what they hold, which makes the conversion code and the order-status helpers in the order manager harder to read and review. I'd like these names to describe their contents, such as the report, the repair entry, the order list or the status number. Behaviour must not change: every field should get exactly the same value as it does today.

The `RptData` constructor takes a `Report.T_REPORT` named `rr` and copies each field into a string. Numbers are joined with `""` to become decimal text, the status is stored as its enum number, and `repair_list` starts as a new `ArrayList` that gets one `DevRepairInfo` per repair entry. `DevRepairInfo` follows the same pattern with a parameter called `ii`. In `OrderManager`, similar two-letter names appear: `ll` in the `UnconfirmedOrderList` constructor, `ii` for the `RptData` built in `addUnconfirmedOrder`, `ss` for each JSON object in the status change table loop, and `ss` again as the int argument to `getStatusString`. Nothing here is broken. The names just give no hint of meaning, and the reused `ii` and `ss` stand for different things in different places.

I'm going with a plain rename and no restructuring. The report becomes `rpt`, which matches the loop variable already used in `addUnconfirmedOrder`. The repair entry becomes `info`. The list becomes `list`, the built model becomes `data`, the JSON entry becomes `change`, and the status int becomes `statusNumber`. I'm avoiding `status` for that int because `getStatusString` already declares a local `report_status status`, and the loop declares an `int status`. Reusing the name would either fail to compile or blur the difference between the number and the enum. I'll also update the comment inside `RptData` so it reads naturally with the new name. I'm keeping the order and content of every assignment exactly as they are, so the change stays easy to review.

Since these are all parameters and locals, callers don't change. Constructor and method signatures keep the same types, and no public field is renamed. I still want to search for any other short names in these classes that ought to be renamed alongside these.

There are no new edge cases, because the logic is untouched. A report with no repair entries still produces an empty `repair_list`, not null, and the status is still the enum number. A test should pin that down. Build a `T_REPORT` with known values, with and without repair entries, and check that `rptid`, `status`, `upkeep`, `car_fare` and the size of `repair_list` come out as the same decimal strings as before. Also check that `getStatusString` returns the same labels for a few status numbers.